The binding classes in app.binding are written against cryptic single-letter names from androidx.databinding: a base class i_2, a component type e_2, and methods B, s, w, x and D. This makes them hard to read and review, and it keeps them from matching the real data binding API they are supposed to implement. Each binding, including LinearPairBinding, should extend and override the standard ViewDataBinding contract under its proper names, and should compile against the actual library. No generated binding should be left abstract because it misses a required override.

Right now LinearPairBinding overrides four members of androidx.databinding.i_2. B(localFieldId, fieldId, object) always returns false. s() clears mDirtyFlags under a lock. w() reports whether mDirtyFlags is nonzero. x() sets the flags to 1 and calls D(). By behaviour these are onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and D() is requestRebind. The constructor takes an e_2, which is DataBindingComponent. Renaming the class but keeping the old method names would not work, because the real ViewDataBinding declares these abstract methods under their own names. So every override has to take the standard name.

onFieldChange also needs care. The real signature is (int localFieldId, Object object, int fieldId), while B took fieldId before object. I reorder the parameters to match. Since the body ignores all of them and returns false, the reordering changes nothing at runtime. ViewDataBinding also declares setVariable as abstract, and the old class never provided it. This binding has no variables, so I implement it to return false, which means no variable was accepted.

The same rename runs through the sibling bindings: DetailPanelBinding2, TextItemBinding, CardBinding6, NavBinding and the others. In those, z becomes mapBindings and F becomes setRootTag. The base classes such as LinearBarBindingBase probably need the same DataBindingComponent constructor type, and I still need to check them. The main check is that the module compiles. Beyond that, a test should confirm that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable returns false for any id.